The password screen in edit-profile settings declares that it has no delegated properties, but it does delegate its `model` (the shared edit-profile view model). Whatever reads that list skips the property, so the screen's view model goes unnoticed. The list should report it.

Right now the companion's `delegatedProperties` is an empty array, with a comment saying listeners read it and that there are no delegated properties. That comment is wrong for this fragment: `model` is delegated and resolves to `SettingsEditProfileViewModel`. Because listeners trust this array, they never see the property. The country and gender fragments have the same gap in their `PROPERTIES`, and timeline and notifications list the wrong kind of entry, so I am fixing them together.

I could write a plain callable reference such as `SettingsEditProfilePasswordFragment::model`. The sibling fragments, though, are moving to `AboutRequestFactory.create` with the owner class, the name, the getter's JVM signature and index 0. I'll use that form here too so every screen builds its entries the same way. The signature must match exactly: `getModel()` returning `SettingsEditProfileViewModel` in the editprofile package. The field keeps its name, `delegatedProperties`, even though other screens use `PROPERTIES`, because listeners probably look it up by that name; I still need to check that. A test should confirm that the array holds exactly one entry named `model`.